In SZAskFragment and SZAskActivity, the item-click handlers that open the ask detail screen build an Intent but store it in variables named `bundle` and `parameters`. These names hide what the object is and differ between the two screens. Both handlers should read clearly and consistently. Behaviour must not change.

In `onItemClick`, SZAskFragment creates an `Intent` and calls it `bundle`. That is misleading, because a Bundle is a different Android type and a reader could assume extras are being packed into one. The sibling handler in SZAskActivity does the same job but calls its Intent `parameters`. Both handlers put `orderCode` as an extra, set the class to SZAskDetailActivity, and pass the Intent to `SZLaunchUtil.launchActivityForResult` with `DETAIL_REQUEST_CODE`. The fragment passes `activity` and the activity passes `this`.

I'm renaming the local to `intent` in both places. It names the real type and makes the two handlers match. I'll leave the logic alone. The extra key, the target class, the context argument and the request code all stay as they are, so this is purely a readability fix. A test can't tell a local rename apart. The most it can check is that clicking an item still launches SZAskDetailActivity with the `orderCode` extra and `DETAIL_REQUEST_CODE`.